The three list pages (World, Best, Most) have two problems. Their banner ad keeps running while the page is in the background, and it is never released when the page closes. Their underlined headings also lose their other paint flags, such as anti-aliasing. The banner should follow the page's lifecycle, and the underline should be added without dropping anything else.

In World, the heading's paint flags are set to Paint.UNDERLINE_TEXT_FLAG alone. That wipes out whatever flags the TextView already had, probably including anti-aliasing. The fix is to OR the underline into tv.getPaintFlags() rather than assign it. The comment above that line still reads correctly, since underline still applies to the whole heading. The activity also creates mAdView and loads it once, but nothing ties it to the lifecycle. I'll add onPause, onResume and onDestroy overrides. onPause pauses the ad before calling super, onResume resumes it after super, and onDestroy destroys it before super. These overrides assume mAdView is already set in onCreate, which still needs a check.

Best and Most have the same two problems and need the same edits so the pages stay consistent. The field comment in Most that says nothing releases the ad also has to change. A test should build each page, pause it and check that the banner stops loading, then resume it and check that it loads again. It should also check that after destroy, calling resume on the banner does not start it loading again.